On the voice room recharge page, the coin balance answer that the recharge-and-exchange popup asks for has to reach the page. Its balance should appear in the header and its products in the grid, with the first one preselected. Buying the selected product should go through the pay object's own query-then-launch path rather than a static helper that takes opaque arguments.

Today the fragment keeps `headerBinding` private. It is a lazy inflation against `binding.recyclerView` that the adapter attaches as the header, so nothing outside the fragment can write the balance into it. I am moving the `CoinChargeEvent` handling into a lifecycle-bound event handler that holds the fragment. That handler stores the event as `chargeEvent`, sets `headerBinding.tvCoins`, fills `adapter` and selects the first product. For that to work, `headerBinding` has to be non-private. `chargeEvent` and `adapter` also need to be reachable from the handler, which I still need to check. I prefer one handler object over scattering subscriptions in the fragment, because it keeps the EventBus wiring tied to the page's lifetime.

For purchase, the click loop walks `adapter.products` and calls `GooglePayHelper.launchPurchase(googlePay, activity, "voice_room", null, item, 20)` for every selected item. I am switching to `googlePay.querySkuAndLaunch(activity, "voice_room", item = item)`. The call then lives on the pay object and no longer passes the unexplained `null` and `20`. The loop itself stays the same, so it still launches once per selected item. Tests should check four things: the header shows `coinBalance`, the first product is selected, an empty product list selects nothing, and a click launches with "voice_room" and the selected item.